Code that works with peer connections and pairing state reads fields named `b`, `c`, `a` and `f`. Those names say nothing about what they hold, and they do not match the descriptive fields the connection class declares (`peerId`, `address`). This makes the connection handling, heartbeat logic and pairing completion hard to read, and the callers are out of step with the class they use. Readers and the compiler should see what each value is: the peer id, the connection address, and the pairing status. Behaviour should stay the same, including the heartbeat timing and which peers get a local attempt.

The dispatching runnable walks the controller's connections several times. In each pass it reads `b` as the peer id. It matches a friend's peer id case-insensitively, drops already-connected peers from the map of local candidates, and looks up the friend before deciding on a heartbeat. It reads `c` only in the two heartbeat log strings, both labelled "Protocol". The connection class declares `address`, `name`, `peerId` and `protocol`, so these single-letter reads use names whose meaning is unclear and do not match what the class offers. I want each access to name the field it means: `b` becomes `peerId`, and `c` becomes `address`.

`c` is the awkward one. It is printed as a protocol, and elsewhere it is compared with "framedump_local" to choose between local and remote connection types. In the class, `protocol` is assigned only in the two place-call paths and, as far as I can tell, nothing reads it. So I am mapping `c` to `address` and dropping the unused `protocol` field, rather than moving the log onto `protocol`. The log label still says "Protocol" while it prints the address. I am leaving that wording as it is because it is only text. Whether `address` really carries the "framedump_local" value for local connections still needs a check where connections are filled in; otherwise the local/remote split in the peer-action task would change.

The rename has to reach every reader. That includes the peer-action task's connection-type check and the pairing-completion handler, where `PairingState.a` and `f` become `status` and `peerId`. Any other file that still touches the old names or `protocol` will stop compiling, and that helps me find the rest. The logic itself does not change. The heartbeat is still sent only to known friends whose last heartbeat is at least 10000 ms old, and connected peers are still removed from the candidate map before local attempts.

A test should pin down that a connected peer is kept out of local attempts when matched by `peerId`. It should check that a friend last heard 10000 ms ago gets a heartbeat and one at 9999 ms does not. It should confirm that a connection whose `address` is "framedump_local" is still reported as LOCAL. Finally, it should check that a completed pairing posts FRIEND_ADDED with the peer id from the pairing state.